Clearing the task-time or rest-time field on the settings screen should leave the app with its default durations of 25 and 5 minutes, not an empty or invalid value. Today an emptied field can leave the stored setting in a bad state, which breaks timers that read it later.

The settings screen shows "25分钟" and "5分钟" as hints, which suggests those are the defaults when nothing is entered. But typing an empty string into id_et_setting_task_time or id_et_setting_rest_time probably reaches the save path as "". That likely fails to parse, or stores something ConfigSettings cannot turn back into a number. I want the empty case to mean "use the default". I do not want to reject the input, because a user clearing the field is expressing exactly that. The fix probably belongs where the text is saved or where ConfigSettings reads it. I still need to check which of the two handles it.

The test should pin this down directly. After the settings activity opens and both fields are typed empty, a fresh ConfigSettings on home must report getTaskTime() as 25 and getRestTime() as 5. The existing follow-up of typing "0" and "2" must keep working after the empty entries, so clearing a field cannot leave anything behind that blocks later real values.